The local test server sends a game's meta info (home and away team, location, start time, tournament) under a type name the app's model layer probably does not recognise as the team variant of game meta info. As a result, ticker screens likely lose that header data. The server should tag it so the app decodes it as team game meta info.

TickarooServer builds the game meta info in two branches. One is for a ticker that only has a team: it uses that team as home, a blank away team, an empty location and the current time as starts_at. The other is for an existing game: it fills in both opponents, the game's start time, its location and its tournament. Both tag the object as MODEL + "TeamGameMetaInfo". The model appears to treat TeamGameMetaInfo as a subtype nested under GameMetaInfo, so the type key it probably expects is the qualified form "GameMetaInfo::TeamGameMetaInfo". With the flat name, the polymorphic lookup likely fails and the meta is dropped.

I will use the qualified name in both branches, since fixing only one would leave the other broken. I prefer matching the server to the model's naming over adding an alias on the client, because the server is meant to copy the real API's wire format. The other types here (Team, Location, Tournament) keep flat names. That is probably right, but I still need to check that none of them is nested too. A test should open a game's ticker and a team-only ticker and assert that the home team name, and the location where one exists, come through decoded.